The list adapter for drama history rows is named DramaHistoryItem, so it reads as a single row model rather than an adapter. Readers of the favorites screen and the code that fills its list get misled. It should be renamed so its name says it is an adapter.

Today FavorFragment builds a DramaHistoryItem, sets childClickIds to the favor icon, and wires an ItemClickHandler. When the favor icon is clicked, the handler casts binding.rvFavor.adapter back to DramaHistoryItem, reads currentList at the clicked position, and calls favorDrama with the opposite state. AppFunction casts map0 to the same class and calls submitList. The class extends BaseListAdapter and holds items and a delegate, so "Item" is plainly the wrong noun. I am renaming the type to DramaHistoryAdapter, which keeps the "DramaHistory" prefix because it still backs item_drama_history rows.

Every reference has to follow the rename. That means the construction and the cast in FavorFragment, plus the import and cast in AppFunction, where I also rename the local to favorAdapter. Any other users across the project still need a search, and so do any keep rules or reflection that name the class by string. Behavior should not change. A test only needs to confirm that the favor list still fills and that clicking the favor icon still reaches favorDrama for the right item.